In ColorPaletteView, a restored selection does not come back reliably after a configuration change such as rotation. The saved state leaves out the orientation. A pending restore can be applied again on later size changes. A selection made from an index is not recorded as an active selection. Restoring should reproduce the selection once and mark it as selected.

In onSaveInstanceState I build a SavedState carrying selectedColumn and selectedRow, but I never copy the current orientation into it. The column/row pair only makes sense relative to the layout it was taken from, so the restore side probably needs the orientation to map it back, likely into pendingIndex. SavedState appears to have an orientation field, but I should confirm that it is written to and read from the parcel. In onSizeChanged, when pendingIndex != -1, I call setSelectedColorFromIndex(pendingIndex) but never clear it. Every later size change re-applies the old index and overrides whatever the user picked since.

I copy pendingIndex into a local and reset it to -1 before applying it. That way the restore happens exactly once, even if setSelectedColorFromIndex triggers more layout. In the code that sets selectedColumn and selectedRow from a cell, I also set hasSelection = true so a restored or index-driven selection counts as real. I should check that nothing else relied on hasSelection staying false on that path. A test should rotate the view with a selection, check that the same colour is selected, then resize again after the user picks a different cell and confirm the new pick survives.